The GIF view opens an input stream every time a GIF is set, from a raw resource or from an asset, and never closes it. Views that swap GIFs often leak file handles and native resources until garbage collection runs. Each stream should be closed once the GIF has been decoded, with loading behaviour otherwise unchanged.

Right now `setGifResource` hands `getResources().openRawResource(resID)` straight to `Movie.decodeStream`, and the asset path does the same with `assetManager.open(assetFileName)`. The returned stream is never referenced again, so it is never closed. `Movie.decodeStream` reads the data and gives back a `Movie`; nothing else in these methods appears to need the stream afterwards. I'll keep each stream in a local and close it in a `finally` block around the decode, so it also gets closed if decoding throws.

Closing can throw `IOException`, and I don't want that to replace a decode exception or break the view. A small private static `closeQuietly(InputStream)` that swallows `IOException` handles both call sites. I'm not using try-with-resources because it probably depends on the project's minSdk, and the explicit `finally` works on any level. The asset method already catches `Exception`, so if opening the asset fails, the old movie stays as it is now. The `requestLayout()` calls stay as they are. A test should check that the stream is closed after a successful decode and after a decode that throws, and that a failed `close` does not propagate.